The class in app.dialogs that saves, loads and deletes calculation files is called NameCheck, and its save method is called checkName. Both names suggest a validation step and hide what the code actually does. The class and the save method should get names that say what they do, so that call sites in the fragments, adapters, activities and the save dialog read clearly. Behaviour must stay unchanged.

The class in app.dialogs is named NameCheck, but its doc says it manages saved calculation files in StorageHelper's folder, one settings entry per line. Its checkName method writes the lines to name + ext unless that file already exists, and returns NAME_OK or NAME_EXISTS. Callers such as OpenFragment.openFile, which passes NameCheck.load(filename) into TileSettings.fromStringList, read as if they were validating a name when they are really reading a file. I'm renaming the class to SavedFiles and checkName to saveIfNew. The class is the storage module, so a rename fits better than splitting off a separate name checker. load, deleteFile and the NAME_ constants keep their names and their behaviour.

In this fragment only the import and the load call change. The same swap is needed in FileAdapter, MainListAdapter, ActivityParkett, ActivityTile, ActivityKubic, NoteListFragment and OpenNotesFragment. SaveDialog also needs its comparison against SavedFiles.NAME_EXISTS updated, along with its doc comment. The source file has to move to match the new class name, and I still need to search the project for any other references. A successful build is the main check. A round-trip test should confirm that saveIfNew refuses an existing name and that load returns the lines, empty entries included, in their original positions.